The driver app still passes `common.GeoPoint` around while map geometry has moved to `app.api.Point2`. The pair comparator's point case casts both arguments to `GeoPoint`, so it no longer lines up with the point-equality helper. It should compare `Point2` values.

In `PairFactory`, the `apply` switch handles kind 16 by casting both arguments to `GeoPoint` and passing them to `LocationUtils.samePoint`. That helper now lives with the other geometry in `LocationUtils` and takes `Point2`. It treats two nulls as equal and one null as unequal, and it compares latitude and longitude exactly through `sameCoordinate`. The old cast no longer matches that signature. Whoever feeds pairs into case 16 probably produces `Point2` values now, since the map code iterates `List<Point2>`. So I'm changing the import and both casts to `Point2` rather than adding a conversion from `GeoPoint`. A conversion would only keep the retired type alive.

Nulls still cast cleanly, so null pairs reach `samePoint` unchanged. I should check that no remaining caller still builds case-16 pairs from `GeoPoint`, because that would now fail at the cast. A test should pin down three things. Equal coordinates give true. A null paired with a non-null gives false. Two nulls give true.